In EcoalHomeFragment, two spots use one-letter local names: the loop over alarm messages that fills the alarm list dialog, and the activity lookup in getDevice. These names make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now the alarm dialog code loops with `for (String m : alarmMessages)` and adds one CheckableItem per message, each with the level-5 alarm icon. Separately, getDevice stores getActivity() in a FragmentActivity called `f`. It checks `f` for null, casts it to DeviceActivity as `act`, and returns act.getDeviceApi(). Neither `m` nor `f` tells the reader what it holds. I'll rename them to `message` and `activity`. The new names have to avoid clashing with anything in scope, and `act` already exists, so `activity` is the right choice over reusing that. I'm leaving `act` as it is to keep the edit small.

This is a pure rename inside method bodies. The null check, the cast and the adapter calls stay identical, and the return after the if block is untouched. Since both variables are locals, no other file needs changing. A test couldn't tell the difference, so a clean compile and the existing behaviour are enough to confirm it.